The terms-of-use screen can decline the terms, but it has no way to accept them. Tapping accept needs to send the acceptance through the auth repository, record it on success, and treat a failure as a decline. Until then, users cannot get past the terms.

TermsOfUseViewModel already holds authRepository and has a decline path. That path sets authRepository.termsOfUseState to DiningState.Failure with code -1 and posts a _declineEvent, but nothing sends an acceptance. Alongside that, SharedPreferencesManager and AuthRepository have moved to the preferences and auth packages, so the imports need updating or the file won't compile.

I'll add acceptTermsOfUse(). It takes authRepository.acceptTermsOfUse(), handles each emission with AcceptTermsSuspendLambda(this) and launches in viewModelScope. The reset-password flow in the new LoginViewModel is built the same way. Because the handler lives in its own class, it needs access to the view model's state and decline handling, so I should check their visibility. A test should confirm two things. A successful emission stores the acceptance. A failure sets termsOfUseState to Failure and fires the decline event.